When Android recreates the main activity, for example after a configuration change or after the process has been killed, the audio tab that lists the user's saved MP3 creations can fail. It has no context or image loader, so album art does not load and the list may not open its entries. The tab should keep listing its creations, showing their album art and opening them after recreation, the same as on a first launch.

Today mContext and imgLoader are probably set only through a constructor that takes arguments. When the system recreates the fragment it goes through the empty constructor, so both fields stay null. I will assign them in onCreateView from getActivity() and ImageLoader.getInstance(), which runs on every creation path. The sibling fragments have the same gap and get the same fix. The AsyncTask has its own problem. doInBackground appends straight into the static videoDataList from a worker thread, while the list may already be bound to an adapter on the main thread. It also never closes its cursor. I will collect the rows in a local ArrayList held by the task and close the cursor after the loop. In onPostExecute, which runs on the main thread, I will clear videoDataList and add all the collected rows. Clearing there, and not only before the task starts, means that if two loads overlap, each one replaces the list instead of adding its rows to the other's. The existing early clear in onCreateView can stay.

An empty cursor still falls through to an empty list. The tests should check two things. First, after recreating the activity once with an audio tab shown and once with a video tab shown, tapping the first row of each tab still opens the right file. Second, the first row's thumbnail loads the album art URI for that row's album id.